The DomProject round-trip test configures, writes, saves and loads a project, but it only uses empty image packages. It never checks that any raster actually gets written. The write call passes an empty name list and TIF output, and the test only asserts that the result is non-null. A project that produces nothing would still pass. I want the test to run with a real paired PAN/MSS package and to check that the enable flags and parameters took effect. It should also confirm that raster datasets are found by name and that the fused image goes to the exact expected path.

Right now the test builds a DomProject from two bare InputImagePackage instances and sets a chain of fuse, stretch, contrast, vegetation and dehaze parameters. It asserts that applyParameters returns true and then asserts only that writeImageToFile returns something non-null. It writes TIF with an empty name array, and nothing in the test touches real image data. The enable flags set through the parameter setters are never read back, so a setter that quietly drops its boolean would not be caught.

The gap is that the written output is never checked. To check it, the project needs a package that actually holds imagery. I'll write two small test images with TestImages.write into the temporary folder, named GF2_0042-PAN1.png at 8×8 and GF2_0042-MSS1.png at 4×4. I'll let InputImagePackage.pairInputImages pair them, passing an empty ArrayList for the leftovers. Using the pairing routine is better than building the package field by field, because it exercises the same path a user would take. It also lets the names decide the dataset key, GF2_0042. I'll keep the second slot as an empty InputImagePackage so the loaded project still has two source images, and the existing assertion on loaded.getSourceImages().length keeps its meaning.

After setting the parameters, I'll assert that isEnableImageStretch, isEnableEnhanceContrast, isEnableEnhanceVegetation and isEnableImageDehz are all true and that getImageStretchParameter is non-null. After applyParameters, I'll check that getRasterDatasets has two entries and that getRasterDataset("GF2_0042") resolves. The two-entry count probably relies on the empty package still contributing a slot; that assumption is worth a look if the count fails. For the write step, I'll switch to FileType.IMG and ask only for GF2_0042. I'll then compare the returned array with assertArrayEquals against the canonical path of GF2_0042_FUSE.img inside the output folder. Using the canonical path avoids a failure caused only by how the temp directory path is spelled. Note that this fixes the naming convention of name plus _FUSE plus the extension.

Because the test now holds native-backed objects, I'll dispose the config and the paired package after save and before reloading. Otherwise resources tied to the images could leak into the load step or lock the temp files on some platforms. The remaining images stay reachable only through the saved project, which the loader reopens from disk.

So the test now fixes several things at once: the enable flags survive the setters, paired packages turn into named raster datasets, writing by explicit name produces exactly one fused IMG at the predictable path, and the project still saves and reloads with two sources. I'll need assertArrayEquals and ArrayList imports. Related tests in the same effort probably tighten coverage elsewhere too, but this file only needs these edits.